The episode audit stalls on portals where the episode row opens the player on the same page instead of navigating away, as with ogladajanime. After the click nothing continues. A page whose player list is still loading is also not waited on. The audit should follow the in-place click, re-read a pending page, and report the sources it finds.

Today, in the audit's reply handler, phase 1 handles a reply with `clicked` set by doing nothing and waiting for another page-finished event. That event never fires when the click only changes the DOM, so the audit hangs. I want a click reply to record `currentUrl` as the episode URL, move `phase[0]` to 2, and call `onPageFinished(view, currentUrl)` so the player list is read straight away. Waiting for a navigation isn't an option here, because none happens. Separately, a reply carrying `pending` should call `onPageFinished` again before the `next` handling, so a page still loading gets another read rather than being treated as empty.

The test should drive ogladajanime through a search reply with `next`, then a clicked reply with no sources, then a pending reply, then the real sources. It should assert status "available", one source, and a `targetUrl` equal to the anime page, since that URL is where the click happened. Re-reading on pending could loop while a page stays pending. I think the existing timeout bounds that, but it still needs a look.